ParentInfoPresenterFactory in presenter2 still declares its provider as the old ParentInfoInteractor from module.mine.interactor. Meanwhile ParentInfoPresenter and ParentComponentImpl are moving to the model type in the am.interactor package. The factory needs to match them so the parent-info injection graph compiles and wires together.

Right now ParentInfoPresenterFactory imports com.cyvozo.children.parents.am.module.mine.interactor.ParentInfoInteractor. It uses that type for its field, its constructor and the static create method. The presenter's @Inject constructor is moving to take com.cyvozo.children.parents.am.interactor.ParentInfoPresenter. ParentComponentImpl is to build its interactorProvider from that same type and pass it into ParentInfoPresenterFactory.create. So the factory's provider type has to be the am.interactor ParentInfoPresenter everywhere, or the component call won't type-check.

The model class shares its simple name with the presenter2.ParentInfoPresenter that this factory produces, so I can't import it. I'll use the fully qualified name in all three places and drop the old import. That matches what the component and the presenter constructor will do. The get() method is not in the lines I'm editing; it probably passes interactorProvider.get() into the presenter and should still line up, but I'll check it. A test should check that the component builds a presenter from the new model type.